The binding class for the "select Douyin account" dialog is out of step with the rest of the mine module. It looks up variable ids, the dialog's background colour and its binding adapters through helpers (BindingIds, AppResourceIds, CornerDrawer and two adapter calls with unclear names) rather than the module's own BR and R classes and the shared adapters. It should use the same sources as its sibling bindings, which are getting the same treatment, so the dialog still gets its rounded F4F4F4 background and account list. Behaviour must not change.

Today this implementation checks `BindingIds.vm` in `setVariable` and `notifyPropertyChanged`, and `BindingIds._all` in `onChangeViewModelSelectList`. Only a whole-list notification sets the 0x1 bit there; any other field id returns false and skips the rebind. In `executeBindings`, the root's background colour is read from `AppResourceIds.ColorIds.color_F4F4F4`, but only when the 0x4 bit is set. The colour goes to `CornerDrawer.applyReusableShape` together with the other corner and stroke arguments. The RecyclerView adapter is wired through `b_2.a` and `a_2.c`, and what those names mean is unclear.

The problem is that these references don't line up with what the rest of the module uses. The sibling bindings for the withdraw screens and the Douyin promotion-type dialog are moving to the module's `BR` ids, `R.color` resources, the SDK's `ShapeBDKt.shape` adapter, and the named entry points of bindingcollectionadapter2. Keeping this one file on the old helpers would leave a stray dependency and a mix of styles. So I point everything at the real sources: `BR.vm` and `BR._all` for ids, `R.color.color_F4F4F4` for the colour, `ShapeBDKt.shape` for the background, and `BindingRecyclerViewAdapters.setAdapter` with `BindingCollectionAdapters.toItemBinding` for the list. I could leave a thin `BindingIds` alias over `BR`, but that only keeps the indirection alive. Each file ends up importing `BR` directly, so I'm not going to add one.

The dirty-flag logic stays as it is. `setViewModel` still sets 0x2. The list callback still marks 0x1 only on `_all`. The colour is still computed as zero outside a full pass, which is fine because it is read only under the same 0x4 guard that calls the shape adapter. The layout calls and `setSimpleItemAnimator` under 0x4 stay put. The adapter call still runs whenever any of the bits in 0x7 is set. With a null view model, both the item binding and the list are still passed as null, so `toItemBinding` has to accept null the way the old call did. I need to check that.

The shape call takes the same sixteen arguments in the same order as before, including the trailing `false, 0, 0.0F`. I still need to confirm that `ShapeBDKt.shape` reads the colour slot as a resource id and resolves it, rather than treating it as an ARGB value. The old helper was given the same kind of resource-style constant, so this is probably right, but a wrong reading would give a black or invisible background with no compile error. The DyTgType sibling builds its item binding with `ItemBinding.of` rather than `toItemBinding`. Both should yield an equivalent `ItemBinding` from an `OnItemBind`, but it's worth checking so the two dialogs behave the same.

Alongside this I drop the `AppResourceIds`, `BindingIds` and `CornerDrawer` imports and add the `R` and `BR` imports. The `OnItemBind` import is still used for the local variable. Across the module I should search for any other uses of `BindingIds`, `AppResourceIds`, `CornerDrawer` or the unclear adapter calls, in the remaining binding impls and any generated mapper. Once nothing references those helper classes, they can probably go too.

A test should pin down four things. First, `setVariable(BR.vm, vm)` returns true and stores the model, while any other id returns false. Second, changes to `selectList` reported under `BR._all` schedule a rebind, and other ids do not. Third, the first full pass gives the root its rounded F4F4F4 background and attaches an adapter that shows the list. Fourth, binding a null view model leaves the RecyclerView with no items and does not crash.